Uploading a project plan to the PPM server announces a payload size that does not match the bytes actually sent. This can truncate or corrupt the received XML. The plan upload should report its true size. The cleanup step should also stop throwing when the socket connection was never established.

Right now the announced size comes from `document.asXML().length()`, which counts characters of the XML string. The bytes actually sent are whatever `getUploadSource(null, document, true)` returns. The file name and likely content include Chinese text, so the encoded byte count differs from the character count. `getUploadSource` may also reformat or prepend content. Either way the server reads a length that does not match the stream. The fix is to call `getUploadSource` once, keep the byte array, and pass its `length` to `sendMessage`. I prefer this to encoding `asXML()` myself, because it guarantees the number and the bytes come from one source.

The `finally` block calls `cs.getOut().close()` unconditionally. When the socket connection fails, the catch only prints a message, so `cs` can be null. The existing code even checks `cs!=null` after sending. In that case the close throws a NullPointerException that the `IOException` catch does not handle. I guard it on `cs` and `cs.getOut()` being non-null. The `sendMessage` call itself still runs without a null check, and that probably deserves a look too.

A test should confirm that the length passed to `sendMessage` equals the byte array's length for a plan containing multibyte characters. It should also confirm that a failed connection does not cause a NullPointerException in cleanup.